The shop tab sorts shops by distance from the user. Today the app never asks for location access, so on a fresh install the tab has no position to sort by. The main screen should ask for location access itself. Once access is granted, a shop tab that is already showing should rebuild with the shops sorted nearest first.

MainActivity sets up its tabs and calls showPage, but it never checks for or requests ACCESS_FINE_LOCATION. The shop tab works only because its test grants the permission beforehand. I'll make onCreate check the permission and, if it is missing, request fine and coarse location with request code 1. I'll also handle onRequestPermissionsResult: when the first result is granted and fragments[2] is added, I detach and reattach that fragment so it locates again. I use commitAllowingStateLoss because the callback can arrive around state saving. This is simpler than having the fragment listen for the grant itself.

Tests that start MainActivity now see a permission request. In CartTest, I grant location before building the activity so no request happens and the cart flow is unchanged. The scanner test gets the same grant, which keeps its last-requested permission the camera one. The shop test should check that the request is for ACCESS_FINE_LOCATION. It then grants the permission and feeds back the result, and expects the three shops nearest first.